Skinned colours across many views are looked up through a helper called `getDimen`. Its name wrongly suggests a dimension lookup, even though callers pass `ColorResources` entries and feed the result into `setTextColor` or `setColor`. The lookup should have a name that says it returns a themed colour, so readers and new code don't mix it up with real dimension resources.

In `ColorLoadingHardView`, mode B sets the text colour to `challenge_epic_hard_text_color` or `challenge_hard_text_color`, picked by `epicChallenge`. Both go through `app.extensions.getDimen`, and the result goes straight into `setTextColor`. The same pattern appears in `CategoryEditButton`, `TipToast`, `TipsPopup`, `CategoryItemView`, `AbstractSkipExcitationView` and `SingleBackTitleBar`. `SingleBackTitleBar` makes the mismatch clearest: it switches between `getDimen` for the skinned path and `getColorRes` for the unskinned one. So the helper resolves a skinned colour, and the name is simply misleading.

I am renaming it to `getSkinColor` at the extension and updating every import and call site. A plain rename keeps behaviour the same. Adding an alias would leave the confusing name available for new code. Resources that are really dimensions, such as `DimenIds.s2` used with `getDimensionPixelSize`, must stay as they are. Call sites outside the files I have open still need a check so the build compiles. A test should confirm that colours are the same as before, for example that both hard-text branches here still resolve the same ints.